When the search screen recomposes through its restart lambda, it currently re-enters only the search results, not the whole search screen. After a recomposition, the full search screen should be redrawn with the same view model, content and callback, as it was on first composition.

In ComposeWrapper, variant 0 is the restart path for the search UI. It takes the stored changed value, ORs it with 1, passes it through Z.r_2.M, and then calls SearchScreenKt.SearchResults with the view model, content, callback and composer. Because of that, a recompose that should rebuild the search screen rebuilds only its results portion. The class comment says the same thing, so I am updating it to say "search screen". I am calling SearchScreenKt.SearchScreen with the same arguments and the same updated flags. The composer is passed with an explicit runtime.Composer cast, which probably matches that function's signature. The default branch, which recomposes the favorites content, stays as it is.

This probably sits alongside the other route and screen entry points the companion files expose, such as FavoritesSections.FavoritesContent, which names this wrapper's kind 1. I still need to confirm that SearchScreen exists with this parameter order. A test should pin down that triggering the variant 0 restart invokes SearchScreen with the same arguments and with changed | 1 routed through Z.r_2.M.